Match bookkeeping (preparing a match, resetting it, reporting its outcome to the ranking) lives in a separate MultiplayerManager2 singleton beside MultiplayerManager. Callers and tests must juggle two managers for one room. Fold it into MultiplayerManager so there is a single entry point.

Today the room fragment resets MultiplayerManager2 on every player event and calls its prepareMatch when leaving, the result fragment reports wins, draws and losses through it, and the rematch path prepares through it. Yet it only reads state that MultiplayerManager already owns: opponent player id and name, connection status, own id and name. So the state belongs next to its source. I'm moving the prepared flag and the captured opponent id and name onto MultiplayerManager as private members. Because the old reset() would clash with the manager's room-level methods, I'm naming it resetMatch(). The once-per-prepared-match guard stays. So does the check that skips crediting the opponent when their id equals ours.

Every caller switches over: the room fragment, the result fragment, and RankingDialogTest, which reports MATCH_WON and then checks the ranking. Other files may still import MultiplayerManager2, so I'll search for it before deleting the class. A test should pin down three things: a second reportOutcome after one prepareMatch adds nothing, reporting without a connected room or opponent id is a no-op, and a win credits the player while a loss credits the opponent.